The question-mark help link in the linked-computers widget is created with a bare number, 540672, as its style. Nobody reading the code can tell which SWT style bits that stands for. The style should be written with named SWT constants so it is readable and easy to change, and its behaviour must stay the same.

Today the "?" link that opens the automatic-backup support article gets its style from a raw integer passed to UiUtils.createLinkLabel. I work that number out from SWT's bit values. SWT.NO_FOCUS is 1<<19, which is 524288, and SWT.LEFT is 1<<14, which is 16384. OR-ing them gives exactly 540672. Writing SWT.NO_FOCUS | SWT.LEFT is therefore the same value, just readable. I keep the bitwise OR rather than adding the constants or keeping a literal with a comment, because OR is how SWT styles are meant to be combined, and a comment can drift away from the number.

The same kind of literal turns up elsewhere. SharedSpaceWidget also uses 540672 for its "?" link and 655360 for "Get more space", which works out to NO_FOCUS | RIGHT. The table panels return 2 and 1048578, which are MULTI and NO_REDRAW_RESIZE | MULTI. I give those named constants in the same pass. A test only needs to check that the new style expressions equal the old integers, so focus behaviour and alignment stay exactly as they are.